The builder listener callbacks have vague names. `onBuilderEvent` and `onConnectorEvent` don't say what they report. They should be renamed so that one clearly reports a builder's status and the other reports its progress. The no-op base listener and all its subclasses need to follow the new names.

Today `EmptyBuilderListener` implements `SessionBuilder.BuilderListener` with empty bodies for `onBuilderEvent(sid, status, result)` and `onConnectorEvent(cid, event, id, server, option)`. Subclasses such as the anonymous listener in `SessionConnectorImpl` override them. The first name hides that it delivers a `BuilderStatus` with a `BuilderResult`. The second is named after the connector even though it belongs to the builder listener. I'm renaming them `onBuilderStatus` and `onBuilderProgress`. Parameters and empty bodies stay as they are, so the base class keeps its do-nothing role.

Because these are overrides, the rename has to reach the interface and every subclass at the same time. `SessionConnectorImpl` must rename both overrides and its `super.onBuilderProgress` call. Whatever native or builder code invokes the callbacks probably needs the same rename, and I still need to check that. `@Override` will make any annotated listener I miss fail to compile, so no annotated override is silently left behind. A test should confirm that a status delivered to the listener still reaches the connector's auth-failure mapping, and that event 0 from the progress callback is still forwarded.